The shared preview helper in componentscore.common is a composable that emits UI but has a lowercase, function-style name. That breaks Compose naming conventions and draws lint warnings. It should be renamed to PascalCase, and every preview that calls it should follow, with no change to what renders.

This file imports previewCompositionLocals from com.android.componentscore.common. MenuBoxItemPreview calls it with a ColorScheme that sets only menuBoxText and menuBoxBackground, so the item can be previewed without the app theme. The helper takes content and emits composition, so it behaves like a composable that returns Unit. Compose convention says such composables are named like types, and the lowercase name is why the naming lint complains. The fix here is mechanical: update the import and the call to PreviewCompositionLocals, and keep the colors argument and the preview body exactly as they are.

I could suppress the lint at the definition, or keep a deprecated lowercase alias so callers migrate slowly. Both keep two spellings alive. The helper is internal to the component modules, so renaming every call site at once is simpler. The other previews across the component modules switch in the same sweep, and a nearby modifier helper is renamed from conditional to thenIf. What needs checking is that no import of the old name remains anywhere, so the build compiles, and that each preview still renders as before.